Players are never told in game that a newer KnockbackFFA version is available, even with broadcast-new-version-in-game turned on. The join-time version check exists but never runs. Both the startup check and the join check also always ask one fixed update endpoint, so server owners cannot point the check at a mirror or at their own endpoint. I want the join notification to work as the config option promises, and I want the version-check address to come from config.yml so it can be changed without rebuilding the plugin.

Today `Knockbackffa` extends `JavaPlugin` but is not a `Listener`, and `OnPlayerJoinVerionChecker(PlayerJoinEvent)` has no `@EventHandler`. `onEnable` registers `ItemsInteract`, `WandListener`, `BlockPlace`, the kit editor GUI handlers and others, but never the plugin itself. So Bukkit never calls the join method, and the in-game broadcast is dead code. Separately, both `readFromWeb` calls build the URL from a fixed string plus the resource id 99440, so the endpoint can't be changed.

The other listeners in the project are separate classes that take the plugin in their constructor, so moving the join check into its own class would fit that pattern. But the method depends on `readFromWeb`, `getDescription()` and `getConfig()` on the plugin, and the startup check shares the same logic. The smallest fix is to make `Knockbackffa` implement `Listener`, mark the method with `@EventHandler`, and add `registerEvents(this, this)` next to the other registrations. For the endpoint, both call sites read `getConfig().getString("update-url")`, so startup and join always agree.

The new key probably needs a default entry in the bundled config.yml that keeps today's behaviour. Existing installs with an older config.yml may lack it, and then `getString` returns null. I still need to look at what `readFromWeb` does with a null address and whether the surrounding catch handles it cleanly. The download link in the join message is still hard-coded to the resource page, so it will not follow a changed `update-url`. Registering the handler also means the blocking HTTP request the comment describes now really runs on joins that meet the existing condition. That is worth a separate follow-up rather than something to leave as is.

A test should check that a join with broadcast-new-version-in-game enabled and a stubbed endpoint returning a different version sends the message. Disabling the option or matching versions should send nothing. The startup check should read the same configured address, and a config without `update-url` should not break enabling the plugin.